The date-picking check in MainActivity hard-codes the length of a day as a bare millisecond number in two places. That number is easy to mistype and unclear to readers. Both places should state plainly that they mean one day in milliseconds. The accept-or-refuse behaviour for picked dates must stay exactly as it is.

When a date is picked, the handler parses it with sdf. If it is before a moment one day earlier than now, it shows a "cannot be earlier than now" toast and returns. Otherwise it divides the gap between the picked date and the parsed today by the same day length to get temp. It refuses temp when its string form is longer than two characters. Both steps use the bare literal 86400000. Android's DateUtils.DAY_IN_MILLIS has the same value, so I'll import android.text.format.DateUtils and use that constant in both spots. I prefer it over a private constant because the framework already names it. This matches the other cleanup, where the raw 0 mode in mySharedPreference becomes Context.MODE_PRIVATE.

DAY_IN_MILLIS is a long, so the subtraction and the integer division stay in long arithmetic as before. The results are identical, including the truncation of temp and the two-digit limit. Daylight-saving days that are not exactly 24 hours were already treated as fixed-length days, and they still are.

A test should pin that a date one day back is refused and today is accepted. It should also pin that a 99-day gap passes while 100 days is refused, just as before.